When the power menu is open without tools, the second hint line always says the HUD is on, even when it has been turned off (quiet mode). The hint should show the real HUD state so players are not told something false.

In the render method of PowerMenuScreen, the line below the release hint chooses its text only from whether tools are shown. With tools it shows "powers.menu.scroll", and a third line gives the HUD state from PowerMenu.quiet. Without tools that third line never draws, and the second line falls back to a fixed "powers.menu.hud_on". So a player who has silenced the HUD still reads that it is on. The tools branch already makes the right choice, choosing between "powers.menu.hud_off" and "powers.menu.hud_on".

I'll keep the layout as it is and make the non-tools case read PowerMenu.quiet the same way the tools line does. I'm not pulling the two calls into a helper, because one inline ternary is enough here. The tools path, the offsets and the colours stay the same. A test, or a check by hand, should open the menu without tools with quiet set and unset and confirm each key. Both keys are already in use, so no new translations are needed.